The wrapper class that replays a J_2.appTheme call names its captured fields and constructor parameters misleadingly. It calls them isEnabled, isSelected, flags and count, but they are actually the theme's dark-theme and dynamic-color booleans, the Compose changed-flags bitmask and the defaults bitmask. Anyone reading or changing this code is pushed toward the wrong idea of what each value means. The names should match what appTheme takes, with behaviour unchanged.

Today ConditionalContentWrapper stores two booleans, a content lambda and two ints, and forwards them in invoke. It ORs bit 0 into the stored int flags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls J_2.appTheme with the booleans, the content, the composer, the updated flags and the second int. The argument positions show what these values really are: the first two booleans configure the theme (dark theme, dynamic color), the fifth argument is the changed bitmask and the last is the defaults bitmask. The current names isEnabled, isSelected, flags and count hide that, and count is plainly wrong for a bitmask. I rename the fields and parameters to darkTheme, dynamicColor, changed and defaults. I also drop the local copies selectedState and contentLambda in invoke and pass the fields straight through, since the locals add nothing.

This is only a rename. Argument order, the forced bit 0 and the ignored boxed int all stay exactly as they are, and I update the comment so it refers to the changed flags. The fields are public, so any code that reads them by their old names needs a look and must be renamed along with them. That is probably where the other affected files come in. A test should check that invoke still passes the booleans in order, passes changed with bit 0 set through updateChangedFlags, and passes defaults unchanged.